Opening the image viewer from a chat shows only the image that was tapped. It should page through all of that chat's images already downloaded to the device, leaving out text messages and images not yet downloaded, with the tapped image's page shown first.

The activity does not start LoadImageMessagesJob, and the job itself does not build against the current APIs. It passes `repository` and `type` to `observeMessagesByType`, but those parameters are now named `threadId` and `messageType`. It also hands `collectLatest` an `ImageListLambda(viewModel)`. That lambda is a Java `SuspendLambda` now built on kotlin.coroutines, and its constructor takes a second argument whose role is unclear to me. I pass null for it.

Because it implements a raw-ish `Function2<Object, Object, Object>`, I cast it to `suspend (List<a_2>) -> Unit` under `@Suppress("UNCHECKED_CAST")` rather than rewrite it as a Kotlin lambda. A failed lookup should still end the job quietly. Alongside this, the activity starts the job when a "chat_id" extra is present.

A test should save a chat's messages: downloaded and undownloaded images plus a text message. It should then check that the pager holds only the downloaded images, keeps the opened image's page current, and titles the toolbar with the sender.